After I long-press a bookmark and cancel the remove dialog, my next tap on a bookmark does nothing. I have to tap a second time before the watch page opens. A tap after a cancelled long press should open the video straight away, as any normal tap does.

`onItemLongClick` sets `suppressClick = true`, shows the remove/cancel dialog and returns true. The true marks the long press as handled, so the grid never sends the click that would normally follow when the finger lifts. Nothing uses up the flag at that moment. It stays set, and the user's next real tap is the one it absorbs. That is probably in `onItemClick`, which likely checks the flag and clears it; I should confirm that. I could reset the flag in the dialog's cancel and dismiss paths, but every way out of the dialog would then need to reset it too. The simpler fix is to return false. Then the click that follows the long press fires on lift, `suppressClick` absorbs that click, and the flag is clear again before the user taps.

I'll update the comment to explain why false is returned. The existing long-press test calls the listener directly, so it can never reproduce the follow-up click. It needs to send a real `ACTION_DOWN`, let the main looper idle past the long-press timeout, then send `ACTION_UP`. A new test should long-press, cancel with the negative button, check that no activity started, then perform an item click and expect the watch URL for that bookmark. The remove path should still work when it is driven by real touch events.